Screens built on the generic MvvmActivity still cast `binding` back to their own binding type on every use, for example `((ActivityConnectBinding)binding).statusText`, even though each activity already states that type as the base class's type argument. The casts are noise. They make the connect screen's receiver and observer code hard to read and hint that the generic base is not doing its job. I want these screens to use their binding and view model directly, with no casts, and every text, colour and status update to behave exactly as it does now.

In this connect screen, every access to the view binding goes through an explicit cast to ActivityConnectBinding. That covers the sender background colour and tip text in the intent-extras branch, the statusText update in the `transferring` observer, and the progress, status and tip texts in the broadcast receiver's progress, RECEIVER_FINISH and RECEIVER_ERROR branches. The class is declared as `MvvmActivity<ActivityConnectBinding, ...>`, and elsewhere in the project `binding.tvSelectAll` is already used without a cast. So `binding` is probably already typed by the generic parameter, and each cast is a no-op that only adds clutter.

The fix is to drop the casts and use `binding` directly. The other obvious option is to keep a locally typed field or a helper getter in each activity, but that copies what the base class's type parameter already gives. It would also leave two references to the same object that could drift apart. Relying on the generic type is the approach the base class is built for. If the cast turned out to be needed, the compiler would tell me at once, so there is no silent risk.

The same cleanup belongs in the send screen. There, `ActivitySendBinding` casts wrap refreshButton, chooseFileButton, progressText, connectStatusText, hintText and qrCodeImage, and a `(SendViewModel)` cast wraps `obtainViewModel(SendViewModel.class)`. That method probably returns the requested type already, so that cast can go as well. In the file-chooser screen, `aBoolean == true` inside the allSelected observer can become plain `aBoolean`. For a Boolean both forms unbox the value, so the behaviour is the same. Other activities built on MvvmActivity likely have the same pattern and still need a look.

There are no logic edge cases, because none of the expressions change meaning. The strings, colours, the order of the setValue calls on `transferring`, and the ResultDialog creation all stay exactly as they are. The main check is compilation: if any binding field or `obtainViewModel` result is not typed as I expect, the build will fail rather than misbehave. For tests, the existing ones should pass unchanged. A UI check should confirm that a progress broadcast still writes "传输中..." with the percentage, that finish and error broadcasts set "传输完成" and "传输失败" respectively, and that the isSend path still applies the #BCD5FF background.